The screen for sending a new message, and several other activities, make their network calls through types and methods with unclear names: `ga.b_2`, `d_2`, `t_2`, `.b(...)`, `.C0(...)`, and `response.a()`, `d()`, `b()`, `e()`. Its list also registers scrolling through a call named `j(...)`. Nobody can tell from reading the code what these calls do, and it is hard to maintain against the HTTP library's documentation. The calls should use the library's and RecyclerView's public API by name. The screen's behaviour must stay exactly as it is: the country list, the paged directory list, the error toasts and snackbars, and infinite scrolling.

Right now `call_Api_country_list` builds the service with `APIClient.getClient().b(APIInterface.class)`. It calls `get_country()` and hands `.C0(...)` an anonymous `d_2<CountryResponceModel>`. Its `onResponse` takes a `b_2` call and a `t_2` response. The body checks `response.d()`, then `response.b() == 200`, reads the model from `response.a()`, and shows `response.e()` in a snackbar on the else branch. The directory call through `get_all_user_list(key_val, keyval)` follows the same pattern. It also reads `TOTAL_PAGES` from `response.a().getTotalPage()`. The pagination listener is attached with `binding.rcvlist.j(...)`.

These names tell a reader nothing. From how they are used, though, the mapping is clear enough. `b` is where the service interface gets instantiated, so it is Retrofit's `create`. `C0` takes a callback with `onResponse` and `onFailure`, so it is `enqueue`. `b_2`, `d_2` and `t_2` are `Call`, `Callback` and `Response`. On the response, `d()` is `isSuccessful()`, `b()` is the status compared against 200 so it is `code()`, `a()` returns the parsed model so it is `body()`, and `e()` feeds a user-facing snackbar so it is `message()`. `j` receives a `PaginationScrollListener`, so it is `addOnScrollListener`. I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the three `ga` imports.

I considered putting a small helper or wrapper callback in front of the network calls, since every activity repeats the same success and failure shape. I am choosing a straight rename to the library's own names instead. A wrapper would change structure across many screens at once and make it harder to check that behaviour is untouched. One-to-one renaming keeps every branch, dismiss call and toast exactly where it is.

The edge cases are about keeping order, not changing it. In the directory callback, the body is read into `responceModel` before `isSuccessful()` is checked. The no-record view is hidden first, and the whole block sits inside a try/catch. I am keeping that order as it is, so any null body on a non-success reply is handled the same way as now. In the country `onResponse`, `pd.dismiss()` only runs inside the success branch and the else branch. A successful reply with a code other than 200 therefore keeps the same dismissal behaviour it has today. The `onFailure` signatures only change their parameter type.

This only compiles if `APIInterface` methods such as `get_country` and `get_all_user_list` are declared as returning `retrofit2.Call<...>`. `APIClient.getClient()` also has to expose `create`. I still need to check both files and update them if they use the same unclear types. The same swap has to happen in `MYChatActivity`, `MessageListActivity`, `HoliBibleListActivity` and any other activity still importing from `ga`. I will search the project for remaining `ga.` imports and `.C0(` calls so that none are left half converted.

For verification, the project should build with no `ga` references remaining. A test should cover these points:
- The country list fills `countryModels` on a 200 reply.
- A non-success reply shows the response message in a snackbar.
- A network failure dismisses the progress dialog and shows the error toast.
- The directory list loads page one and sets `TOTAL_PAGES` from the body.
- Scrolling to the end still triggers `loadMoreItems` through the registered scroll listener.